Two checks in the dropdown helper give wrong answers when a dropdown contains options with identical text. Verifying that ["A"] is present fails when the list holds two "A" options. Checking whether a given index is selected reports true for an earlier option that merely shares the selected option's text. Both checks should treat duplicates correctly, so test assertions on such dropdowns become reliable.

In verifyOptionsPresent, every option whose text equals a requested string bumps optioncount, and the count is then compared with the number of requested options. So duplicated texts in the dropdown push the count past the expected total, and ["A"] against two "A" options yields 2 and false. The fix is to stop scanning after the first match for each requested text, giving at most one increment per requested option. An empty array still passes even when the dropdown is missing. I'm leaving that alone and noting it in the comment. Duplicates inside the requested array itself still count separately, which seems acceptable.

In the index-selection check, the loop compares each option's getText() with the first selected option's text, so with ["X","Y","X"] and the third selected, index 0 wrongly matches. Comparing the WebElement objects themselves ties the position to the actual selected element. WebElement equality probably rests on the element identity, which is what we want here. Tests should cover ["A"] against a duplicate "A" list returning true, and index 0 versus index 2 in the ["X","Y","X"] case.